Reading user, check and card-type-2 swap cards returns wrong data in three cases. The third new stepped price comes out wrong. A cumulative amount whose bytes reach 0x80 or above comes out negative. Inspection records flagged 0xFF are never read. Abnormal state 2 is reported as no abnormality. The parsed strings must match what the card holds, and a regression test should pin this down.

In `BlueRW`, the cumulative amount in file 0003 is built from `ZTRecv[77..79]` without masking. Java bytes are signed, so a value like 0x81 sign-extends and the total turns negative. The third new price prints `ZTRecv[72]` as its integer part. Byte 72 belongs to the preceding three-byte quantity, and the price byte is 75. The inspection check compares `ZTRecv[98]` with 0xFF, which a signed byte can never equal, so the 0005 record block is skipped. In the state decoding the `else if` repeats the `== 1` test, so state 2 falls into the else branch. The fix masks with `& 0xFF` like the neighbouring lines already do, reads index 75, and tests for 2. The price parsing appears in several per-card-type blocks, and each copy needs the same fix.

The test builds card images with files 0003, 0005 and 0008. The cumulative bytes are 00 81 90 05, which checks that the high bit is handled. The inspection flag is 0xFF, and the abnormal state is 2 with count 7. It loops over card types 22, 07 and 0c and asserts the full `meterPriParm`. It expects `checkParm` to be null only for 0c, and `stateParm` to be "0$0$0$2$7" only for 22.